In the builder method that links child structure items to their parents, the loop variable holding each child has the vague name `temp`, so the linking logic is hard to follow. Rename it so the code plainly says what it holds. Behaviour must not change.

Today `addChildAndParent` walks the keys of `mapChilds` and stores each looked-up item in a local called `temp`. It reads that item's related ids as candidate parent ids. For each id present in `mapParents`, it adds the item as a subitem of that parent and records the parent on the item. The variable is the child in every use, but `temp` hides that. A reader then has to trace the two-way `addSubitem`/`addParent` calls to see which side is which. Renaming it `child` makes those calls read naturally, and it pairs with the existing `mapChilds`/`mapParents` naming.

I am only renaming. The null checks on the item and on its id array stay, and so do the `containsKey` guard and the order of the two link calls. No other part of this file needs to change. The matching readability renames in `LoginManager` and `ServiceMockupBuilder` go alongside this one. Since behaviour is unchanged, the existing tests should still pass. A test could pin down that a child whose related ids name an existing parent ends up linked in both directions.